Sorting match header items by date misbehaves when some items have no date: the comparator's answer depends on which item comes first in a pair, so ordering is inconsistent and sorting can fail. I want undated items to sort predictably before dated ones, with the same answer in either order.

The comparator pulls a match from each item only when its code is 123. It then compares dates only if the first item has a match, matchInfo and localDateTime_UTC. In that case it calls d1.compareTo on the second item's date, which may be null. That call probably throws, or at best gives an undefined result. If the first item lacks a date, r stays null and the result is 0. So dated-vs-undated and undated-vs-dated get different answers. That breaks the comparator contract, and a sort can throw or give an unstable order.

I'll switch to compareValues, which treats null as smaller than any value. When the first item has no date, I fall back to compareValues(null, the second item's date). That gives -1 if the second item is dated and 0 if both are undated. Every pair is then antisymmetric. Items that are not header items count as undated too. Callers that rely on the old order probably need a look.

Tests should check three things. The sign must flip when any pair is swapped, including pairs with a missing match, a missing matchInfo or a missing date. Undated items must sort first. Sorting a large mixed list must not throw.